Pasting an address into the address edit screen is unreliable. If the pasted region matches only part of the city tree, for example the province and city but not the district, the kept codes end up half changed and no longer agree with the shown region text. When an existing address is being edited, a pasted region never reaches the address that gets saved, so the old region comes back. If the city list could not be loaded, the screen crashes. The screen should change the region only on a full match, save it as the picker does, and not crash without city data.

Today the analysed-address handler fills the name, phone and detail fields. If area is non-empty, it then walks the city tree in `data` level by level. It sets `provinceCode` as soon as a province matches and `cityCode` as soon as a city matches, and it returns early on the first level that fails. So "广东省/深圳市/南山区" against a tree without 南山 leaves the province and city codes pointing at Guangdong while tvPCA still shows the old region. Only the three codes and the tvPCA text change anyway. The `address` object used when editing is never updated. On save, the edit path copies just the detail text into `address`, on the understanding that region fields were already copied by the picker, so a pasted region is lost. Separately, the city-list callback calls `handlerDialogData(data!!)`. On a non-200 reply with no cached copy, `data` is null and that throws. The lookup here also dereferences `data`.

My fix keeps the early returns but holds back every write until all three levels have matched. Then I assign `provinceCode`, `cityCode` and `areaCode` together. When `address` is non-null, I also set its city and area names, its province name and the three ids, the same fields the picker fills, so that save carries them through. I prefer this to rolling back codes after a failure. Deferring is simpler, and it leaves the old codes and tvPCA text exactly as they were on any partial match. I guard the whole lookup with `data != null`. In the callback I replace the forced unwrap with a null-safe call, so with no list at all the dialog data is just not prepared, rather than the app crashing. Whether the picker then behaves sensibly with no data still needs a look, and a test should click it.

The name-trimming rules stay as they are: one trailing 省 or 市 is removed, one trailing 区 is removed for the area, and the first prefix match in list order wins. I only update the comments. One comment moves to say codes are untouched on an unmatched level. The save-path comment should mention analysed addresses as well as picker choices.

Tests should pin down three things. First, editing an existing address by pasting a fully matching region saves the new province, city and area names and their ids. Second, a region that matches only in part leaves all three stored ids unchanged. Third, with the city-list request refused, pasting still fills the name field, leaves tvPCA empty, and tapping the region row does not crash.